On the coupon selection screen, each coupon row shows blank lines where its info text and footer text would go, even though nothing ever fills them. This wastes vertical space and looks broken. Rows should show no empty space for these unused texts.

Every row in the coupon list, with its binding typed as CouponItemBinding5, carries an infoText and a footerText view. In the rows under test nothing sets their content, but they probably still take up visible height because they stay visible with empty text. The fix probably belongs in the row layout or its binding: hide these views when their text is empty, with visibility bound to whether there is content. Forcing them gone for good would break any coupon that does fill them later.

This file only holds the test. In CouponChoiceTest, after the two expected rows (ids 20001 and 20003) appear, I collect infoText and footerText from every row and check that none reports isShown. Comparing against an empty list of TextView makes a failure name the offending views. I keep the check on the 48dp use button nearby so any visibility change can't shrink the button.